In the tile loading code, each Slot keeps its on-screen position in fields called `index` and `count`, and its texture in a field called `target`. The names mislead anyone reading the loader or the renderer. The fields should be renamed to say what they hold, with loading and drawing behaving exactly as they do now.

TileGroup.read fills each Slot in turn. It loads a texture from the backdrop by name into `target`, then reads two ints into `index` and `count`. TerrainLayer's draw code later takes the camera origin away from those two ints and scales them to get the x and y for drawImage. So the two ints are coordinates, and `target` is a texture, but nothing in their names says so. Both read methods also copy `this` into a local `instance` for no clear reason, and that makes the clearing loop harder to read.

I'll rename the Slot fields to `x`, `y` and `texture`. Renaming them at the source is better than adding comments at each place they are used. All three files have to change together: Slot, the loader in TileGroup, and the renderer in TerrainLayer, including its `idx_x`/`idx_y` locals. While I'm there, I'll drop the `instance` alias in both read methods. The read order stays the same: texture name, x, y, then the two ignored ints. A test should check that a known stream puts the same values into x and y that used to land in index and count, and that drawing positions do not change.